For order messages of types 15 and 16, the "look" link ends up visible no matter what the earlier per-type checks decided. This is because the type-0 layout branch forces it on for every type except 18. Those earlier decisions should stand, so the link appears only where intended.

Right now the branch for types 14, 15, 16, 18 and the types tested before them in the same condition shows layout_order_message_type0, hides layout_order_message_type1, and then sets tv_look. It is hidden for 18 and made VISIBLE for everything else. The surrounding comment says this runs after the earlier checks, so whatever those checks chose for tv_look on 15 or 16 gets overwritten with VISIBLE. That override is the bug. The earlier checks already handle those types, and this branch should not second-guess them.

My fix is to narrow the else into an explicit check for "14". Then 18 stays hidden, 14 is shown, and 15 and 16 are left untouched. I'd rather not remove the visibility handling entirely, because 14 probably depends on it here. I also want to confirm whether the earlier checks set tv_look for 14 at all. A test should check tv_look for each of the four types. For 15 and 16 it should assert that the state chosen earlier survives. I'll update the comment to match.